Several activities and listeners in the pay UI still use placeholder parameter names such as paramView, paramInt, paramTextView, i, l, viewgroup and rl_left_activity. These hide what each value means and make the click and dialog handlers hard to follow. Give them descriptive names without changing any behavior.

In SelectSettingsActivity, showOptionDialog takes a TextView and an int named paramTextView and paramInt. The int chooses which list the dialog shows: case 0 is countries, and the listener's own comment says 1 is currency and 2 is language. onClick takes paramView and only reads its id. I am renaming these to textView, optionType and view. OptionClickListener keeps the same selector in a field called position, which is easy to confuse with the pos argument of onItemClick that indexes options. So I am renaming that field and its constructor parameter to optionType as well, and updating its javadoc and comment to match.

These are pure renames. No logic, constant or call order changes, and all the work happens at compile time. The same cleanup also applies to CardInfoActivity, ChargeActivity, PayTypeGroupsActivity and ExitDialogConfirmListener. No new test is needed. The existing build and a quick manual check of the country, currency and language dialogs should show the same behavior as before.